EventTracker.setUserId and JsonUtils.parseExtBean mark their String parameter with an unclear annotation, org.d.a.e, that says nothing useful about nullness. Kotlin callers can pass nullable values without warning. These parameters should carry a standard non-null contract that Kotlin and the IDE enforce.

Right now setUserId takes a String tagged @e from org.d.a. It wraps the value in a UserIdSetter and hands it to ThreadPools.rightNowExecutor, so the call returns before GrowingIO gets the id. The annotation's meaning is unclear, so Kotlin probably treats the parameter as a platform type. That is why User can pass bean?.data?.sessionid, a nullable expression, with no complaint. I am switching to org.jetbrains.annotations.NotNull and not Nullable because a null user id is meaningless. The only caller I know of, in User, already skips the call when TextUtils.isEmpty says the session id is empty.

Once the parameter is NotNull, the Kotlin call in User no longer compiles as written. The compiler cannot smart-cast a chained safe call after an isEmpty check, so that argument needs an explicit !!. The isEmpty guard just before it makes a null there unlikely. JsonUtils.parseExtBean gets the same annotation change. Any other uses of org.d.a.e still need a look, and the build probably needs the JetBrains annotations dependency. A test should check that logging in with a non-empty session id eventually passes that id to GrowingIO. Because the work runs on the executor, the test has to wait for it and not assert right after setUserId returns.